When a classifier is checked for a unique name in a namespace that has no members yet, the rule deciding whether that classifier is allowed in the namespace is never consulted, so an empty package silently accepts a classifier it should reject. The rule should apply exactly once per namespace, whether or not it has members. Separately, the rename path should not fail when the namespace is missing.

Right now the name check walks `ns.getMembers()`. For each member other than the element itself it calls `isNameCompatible`, and inside that same loop it also calls `ClassifierNamespaceRules.isAllowedIn` whenever `namedElement` is a `Classifier`. So the namespace rule is tied to how many members there are. With zero members it never runs, and the method goes on as if the classifier were allowed. With many members it runs once per member with the same arguments, which is only wasted work. The fix is to move that classifier check out of the loop and put it right after `name` is resolved, before iterating. Then an empty namespace still gets checked, and a non-allowed classifier is rejected before any name comparison.

In the relabeling code further down, `ns.getMember(newName, false, namedElement.eClass())` is called with no guard. I'll add an `ns != null` check so that when there is no namespace the rename is simply skipped. Whether that path can really see a null `ns` still needs a look, but the guard is cheap. Tests should cover a disallowed classifier in an empty namespace returning false, and an allowed one returning true.